The parameter names in DataTaskRunner's loader methods are misleading. A booking list is called "events" or "signatures", the date is called "notificationGap", and a calendar is called "computer". They should match what the values are and agree with the interface and the gated callbacks, so the code reads correctly.

Right now DataTaskRunner takes the list in loadClubNightsByDate as "events" and the date as "notificationGap". loadHome names its list "signatures", and loadClubNights names its CalendarItem "computer". None of these fit. The interface declares the lists as "bookings", and its date parameter is "day", which I am renaming to "since" in the same pass. NetworkGatedListDateCallback holds generic "list" and "date" fields, which I am renaming to "bookings" and "since". I am going with "since" because the date is probably a lower bound for which club nights to load, not a single day. That is an inference, and ClubNightsByDateLoadTask still needs a look to confirm it.

This is a pure rename, so behaviour does not change. Each method still starts a ConnectivityCheckTask with the same gated callback and passes the same arguments in the same order. In loadHome the list is still unused. The only thing to check is that everything compiles and that callers, which pass arguments by position, are unaffected. No new test is needed, and the existing loader tests should pass as they are.